The click handlers on the Twitter download screen have names that say nothing about what they do. The activity's paste and download entry points are called _lambda$initViews$0$Download_TwitterActivity and _lambda$initViews$1$Download_TwitterActivity, and the listener classes wired to them are TwitterInitClickListener and TwitterSecondClickListener. Anyone reading the screen has to trace each class to learn which button pastes a link and which starts a download. The names should describe the action on paste and on download. The same should hold for the Facebook and Instagram screens, where listener names are equally vague. Behaviour must not change.

Right now Twitter_DwAct sets TwitterInitClickListener on tv_paste and TwitterSecondClickListener on login_btn1. Each listener only calls a public method on the activity: the first goes to the _lambda$initViews$0 method, which reads the primary clip and fills the field when it is a Twitter link. The second goes to the _lambda$initViews$1 method, which takes the text from urlEditText, checks it, and pulls the tweet id with the "/status(?:es)?/(\\d+)" pattern. The names come from position, not purpose, and it is unclear why they were given that form. That makes the wiring hard to follow.

I plan to rename the two methods to pasteLink and downloadLink, and the listeners to TwitterPasteClickListener and TwitterDownloadClickListener. I'll keep the small listener classes rather than fold them into inline lambdas. The screen already uses one listener class per button, as with TwitterBackClickListener, TwitterDownloadsClickListener and TwitterLaunchClickListener, and the Facebook and Instagram screens follow the same pattern. Changing only the names keeps the edit mechanical. The method bodies, signatures and visibility stay exactly as they are. The methods must remain public because the listener classes live in app.downloader.ui and call into the activity from there.

Because these are renames of public members and classes, every reference has to move together. That means the imports and setOnClickListener calls in the activity, the calls and doc comments inside both listener files, and the file names themselves. For consistency I'm also renaming the Facebook pair to FacebookBackClickListener and FacebookLoginClickListener, and the Instagram pair to InstagramPasteClickListener and InstagramDownloadClickListener. I still need to search the project for any other users of the old names, including any keep rules that mention them. A compile confirms the references line up. A quick check should tap paste and download on each screen and confirm the same action fires as before.